The Hilt modules for ProductAvailabilityNotificationViewModel and the other view models register them into maps keyed by class. They do not mark those entries for Hilt's view-model factory. Hilt probably cannot find these view models at runtime, so injection fails. Every view model should resolve through the Hilt factory.

Today ProductAvailabilityNotificationViewModel_HiltModules has two parts. One is an abstract binds method that maps the concrete view model to ViewModel with @Binds, @IntoMap and @LazyClassKey. The other is a static provide method that contributes a true entry under the same key. Neither carries a qualifier, so both go into plain unqualified class-keyed multibindings. Hilt's view-model factory probably reads maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so these entries are likely invisible to it.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, with the import from dagger.hilt.android.internal.lifecycle. This keeps the existing map structure and only qualifies it, which is better than hand-writing a separate factory. The same change is needed in every _HiltModules class, including RankViewModel, GameViewModel and CsrViewModel. Annotation order does not matter. A test should check that each annotated view model obtains an injected instance through the Hilt factory.